The build-system test checks that disabling an app build system sets its state to Disabled, but it never checks the effect of that. It should also confirm that creating a build app on a disabled build system is refused, so the state has a tested consequence.

The test currently adds a build system and updates its name and sshPort. It then sends the disable state event and asserts that the returned inventory and the stored record both say Disabled. After that it re-enables the system. What it never checks is what Disabled is supposed to prevent. I want to pin that down: while the system is disabled, a createBuildApp call against it, with imageStore() and "/data/app", should come back with status 503 and a reply that mentions "Disabled". I am assuming the service produces exactly this reply, and that still needs confirming in the service code.

I am putting the check inside the existing test, between the disable step and the enable step. That way it reuses the same build system and the original state is still restored at the end. I am also renaming the test so the name describes the new assertion. A possible follow-up is to confirm that creation succeeds again after re-enabling, but that case is probably covered by other tests already.